The shake-to-volume-change service sets up its foreground notification from this task runnable. That code relies on several small helper wrappers, while the shake-to-open-app service is already handled elsewhere with plain platform calls. I want the volume service's foreground startup handled in the same place and in the same style as the open-app service. On Android 14 and later it should explicitly start as a special-use foreground service. The point is one consistent, readable path for both shake services.

Right now branch 7 of this runnable casts `target` to `ShakeVolumeChangeService`. On Android O and later it builds a pending intent to the channel notification settings and calls `NotificationSetup.setup()`. It then creates a channel keyed by the package name through `ChannelCompat.createChannel` and fills `NotificationBuilder` fields directly, with `toTitle` for the title. On UPSIDE_DOWN_CAKE and later it hands off to `ForegroundCompat.startVolumeForeground`; otherwise it calls `startForeground(104, …)`. Below O it does nothing. Because of these wrappers, I can't tell from this code which foreground service type is actually declared on Android 14. It also doesn't match the sibling runnable, which already starts the open-app service with id 103 using ordinary builder setters.

I'll drop branch 7 here and recreate it in the other `TaskRunnable`, next to the open-app branch, importing `ShakeVolumeChangeService` there. The new version creates a `NotificationChannel` directly with `IMPORTANCE_DEFAULT` and uses `setContentIntent`, `setContentTitle`, `setSmallIcon` and `setCategory("service")`. On 14+ it calls `startForeground(104, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. I'm keeping the settings intent, the string and icon resources, priority 2, the message text and id 104 unchanged, so users see the same notification. Pre-O still does nothing.

Other things still need a look. Whatever dispatches mode 7 has to construct the other runnable. The manifest entry for the service probably has to declare the specialUse type, or the 14+ call will throw. Tests should check three things: on API 34 the service goes foreground with id 104 and the special-use type; on older O+ versions it uses id 104 with no type; and the channel id equals the package name.